On the Boleto cash-in page, typing some amounts produces a boleto for one cent less than what was typed. For example, "8,29" is sent to the backend as 828 cents. The create request should carry exactly the cents the user typed. Users pay the amount printed on the slip, so an off-by-one-cent boleto looks wrong and undermines trust.

When generate is clicked, the activity parses the field through BrazilDecimalEditText.toPlainAmount into a double. It then computes cents as (long) (stringDouble * 100). Many two-decimal values have no exact binary form, so 8.29 * 100 comes out just under 829, and the cast drops it to 828. The comment above that line says the cast keeps whole cents and truncates anything past two decimals, so 7.259 becomes 725. That truncation is intended, and only the float error is the bug. Math.round would fix 8.29, but it would also turn 7.259 into 726 and break that documented behaviour. I'll use BigDecimal.valueOf(stringDouble), which goes through the double's shortest decimal string, then shift two places and take longValue(). That keeps truncation while making the cents exact. The 7.00 minimum check, done in cents, should behave the same for values that were already exact.

The test should pin the failing case. Start a local BackendServer, open the page, type "8,29", and click generate. After waiting for a toast as a sign the request finished, assert that a call to web_wallet/passenger/boleto/create carried "amount":829 in its json parameter.